The question-setup screen exposes its views and stored values under terse or oddly cased names: `ques`, `ans`, `Password`, `quest` and `ansr`. These are hard to read and easy to confuse. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same, and the test that drives this screen must keep working.

SeQuestionActivity declares public fields `ques` (the question Spinner) and `ans` (the answer EditText). It also declares `Password`, which breaks the lowercase field style, and `quest` and `ansr`, which hold the question and answer read from the "recovery" prefs. Those short names hide which one is the live widget and which one is the saved value. That matters because `question` already names the spinner's current selection. I'll rename them to `questionSpinner`, `answerEdit`, `password`, `savedQuestion` and `savedAnswer`. The "saved" prefix keeps the stored values apart from `question`. The preference keys and the "0" not-set checks do not change.

The fields are public, so callers outside the class break on the rename. SelectListener reads `activity.ans` when it writes the answer to prefs, and SeQuestionActivityTest pokes the spinner and edit text directly. Both need the new names, and I should grep for any other references. The test's assertions stay as they are. Saving with an empty answer should set the `R.string.ans` error on `answerEdit` and show no dialog. Filling in the answer should then produce the lock-type dialog.